The app crashes if the user leaves the folder list while a folder refresh or folder deletion is still running in the background. The background task finishes, tries to reach the activity through the fragment, and fails because the fragment is detached by then. Finishing a refresh should still reload the video list no matter which screen the user has moved to. The test suite should also cover the settings entry in the drawer and a date formatted in the afternoon.

In FoldersFragment the background task calls getActivity() in doInBackground to build a FolderRepository. It calls getActivity() again in onPostExecute, casts it to VP_MainActivity and calls loadVideos(true). If the user opens another drawer item, such as nav_all_videos, before the task ends, the fragment is detached and getActivity() returns null. The loadVideos call then gives a null pointer crash. My fix is to have the task hold a context, probably the activity captured when the task is created, and use it in both places instead of asking the fragment each time. I prefer this to simply skipping the reload when the fragment is detached. Skipping would leave VP_MainActivity.videoInfos stale, and the user has asked for a refresh. The task still calls swipeRefresh.setRefreshing(false) on a view that may be detached. That call probably does no harm, but I need to check it. I also need to check how the task receives the context, so it holds the activity and not a fragment-bound lookup.

In MainScreenTest I start onRefresh, switch straight to nav_all_videos, run the pending fragment transactions and idle. The test should pin down that nothing crashes and that videoInfos ends up with the 3 expected entries. I also add a click on nav_setting that checks VDPF_SettingsActivity starts after permission is denied. Finally, I check that FormatUtils.formatDate(50400000L) gives "01/01/1970 14:00:00", so the 24-hour format is covered.